When a player enters role counts, goes back, clears the doctor, police or godfather box and presses next again, the game still uses the number typed before. An empty box should count as zero roles, so the retry goes on to the names screen.

In the code that reads the role boxes, each non-empty box is parsed into doctorCount, policeCount or godfatherCount and saved to Preference. An empty box only writes 0 to Preference and leaves the count untouched. These counts seem to outlive one press of next, so after a retry an emptied box keeps the last count. The in-memory value then disagrees with the stored 0. Whatever runs next probably uses the stale count and blocks the move to the names layout.

The fix is to set each count to 0 in the empty branch, next to the Preference write, for all three roles. I considered rereading the values from Preference afterwards, but that adds an indirection for no gain. Declaring the counts as locals would need a look at where else they are read. The test should submit counts once, clear the doctor box on the next attempt, press next, and check that namesLayout becomes visible.